Settings' score logic (adding, saving and loading the ten high scores) has no tests. The test helper that sets up the game also always builds and starts it, so a plain unit test of Settings has to boot the whole game just to get the file system and default score table ready.

Today entorno.arranca does two things in one body. It loads the natives and sets the Gdx statics with a stub Application and HeadlessFiles. It sets up the built-in score table, deletes data/score, and sets main.niv to 20 and main.lenguaje to 0. Only then does it construct main, call create and return the game on the loading screen. A Settings test needs only the first part, and creating the game would add screens and state it does not care about.

I'll move the environment setup into a public static prepara and have arranca call it, then build the game as before, so existing screen tests behave the same. I prefer this to a flag on arranca because it keeps one clear entry point per use. A test can call prepara in @Before to get a clean score table and no score file before each case. It should then check where addScore places a tie, that a score not above the tenth is dropped, that save and load round-trip all ten values, and that load keeps the previous value for a line it cannot parse.